Saving a high score after leaving a game can sometimes hang. The game ticker waits for a paint while the board is being hidden, and the hide handling also waits for a paint. If only one of them is woken, the menu never appears. The menu should always appear, and a test should reproduce this race reliably.

In BoardTicker's loop, when the ticker is not stopped it calls repaint and then serviceRepaints. If hideNotify stops the ticker while the ticker is blocked in serviceRepaints, both threads end up waiting for a paint. The display wakes one waiter per paint. When the ticker takes that wake-up, hideNotify keeps waiting and the menu does not show. My fix is small: after serviceRepaints returns, if stopped is now set, the ticker calls repaint once more, so the other waiter still gets a paint. I prefer this to changing how the display wakes waiters, because that code is shared with the emulator.

The current test only presses RIGHT_SOFT, DOWN and SELECT, so the timing it hits is whatever happens. I will add a painting semaphore in Phone. The display's repaintRequest acquires and releases it, so a test that holds the semaphore makes paints wait. The test holds painting, waits until gameThread is WAITING, starts SELECT on its own thread, waits until that thread is WAITING too, then releases. It then checks that awaitMenu returns, that highScore is 777, and what record() holds.